When a user shares a poster and switches to another template before the upload finishes, the share record sent to the server can carry the newly selected template's id and short name. The uploaded image, however, belongs to the first template. Records must name the template whose image was actually uploaded, so share tracking stays accurate.

Saving a poster to the gallery has a related problem. If the image cannot be written, the save crashes. Its success check also never fails, so it cannot tell whether a file was actually written. A failed save should end quietly without reporting success.

Today the share flow runs on a worker thread. It reads `posterDefineSeleced` to build the cache file name, and on a cache miss it calls `mergeBitmap(false, null)`, which also reads `posterDefineSeleced` and writes the shared `mergeBitmap` field. It then saves the file under `<dir>/<shortName>.jpg` and calls `uploadFile`. Later, `createdOnePosterRecord` reads `posterDefineSeleced` again to get the id and short name. Its own doc comment says it uses the selection current when it runs, not the one current when the upload began. The upload is asynchronous, so any change of selection in that window goes into the server record, even though the image belongs to the earlier template.

I don't want to pass the template down through the upload chain. That would touch every callback between `uploadFile` and `createdOnePosterRecord`. Instead I'll capture `posterDefineSeleced` into a local at the start of the worker run and use it for the file name. I'll keep a field, `posterShared`, that holds the template behind the image being uploaded, and `createdOnePosterRecord` will read it. The field is volatile because a worker thread writes it and a later callback reads it, probably on the main thread.

The merge, the assignment of `posterShared` and the save need to happen as one unit. `mergeBitmap` can also run from other worker threads with `fromList` true, and those runs overwrite the same `mergeBitmap` field. Without a lock, another merge could slip in between this merge and the save, and the file would hold the wrong image. So I'll make `mergeBitmap` synchronized and wrap the merge, the assignment and `FileUtils.saveImage` in a block synchronized on `PosterView.this`. Both use the same monitor and Java locks are reentrant, so calling the synchronized method inside the block is fine. `uploadFile` stays outside the lock so the network upload doesn't block other merges. The cache-hit branch skips the upload chain entirely, so it doesn't need to set `posterShared`. I should still check whether anything on that path reaches `createdOnePosterRecord`.

The gallery-save path has two defects. `FileUtils.saveImage` can probably return null when the write fails. The code then calls `getImageContentValues` and `Uri.fromFile` on that value, which would throw. I'll return early when the file is null. The success check `!file.equals("")` compares a `File` to a `String`, so it is always true and the success message is always posted. I'll replace it with `file.exists()`, so the message on `handler` is sent only when the file is really there.

For tests, the key case is to select template A, start a share with no cached file, switch the selection to B before the upload completes, and assert that the record carries A's id and short name. A second check is that a list merge running at the same time as a share doesn't change the saved file's contents. On the gallery side, a failed `saveImage` should cause no crash, no MediaStore insert and no success message. A successful save should still send the message.